The game crashes while drawing a frame when enough shots are in flight at once; for example, ten player shots on screen should all be drawn without error. Separately, the red backdrop drawn for stage 21, level 7 in game mode 0 seems to run further down than the region it is meant to cover.

The paint code walks actorLayers[5] and actorLayers[6] until it meets a null entry. It never checks the array length. When a layer is completely full, which probably happens with ten shots if that is the layer's capacity, there is no null sentinel, so the loop reads past the end and throws. I will add a length bound to the loop condition of both loops rather than reserve an extra slot in the arrays. Then the null check still stops at the first gap, and a full array simply ends at its length. A test should spawn ten shots, tick once, confirm count(5) is 10, and then paint the whole screen to an offscreen image without an exception.

In the stage 21 branch, the fillRect starts at y - yOffset, but its height also adds yOffset. That puts the bottom edge at the unshifted boundary instead of the shifted one, so it probably overlaps the normal tiles drawn below. I will drop the extra yOffset from the height so the rectangle ends at bottom - yOffset, consistent with its top.